The storm infuser's LEVEL is meant never to go down when a tornado passes nearby, but a tornado of a type above 4 can currently lower it. Whatever pull type is configured, a nearby tornado should only ever raise the infuser's LEVEL, never reduce it.

Right now the guard "tornado.getTornadoType() + 1 <= level" runs on the raw type before that value is normalized. Afterwards, a level above 5 is replaced by CustomTornadoConfig.getPullType(false) + 1 and then clamped to 1–5 with class_3532.method_15340. So a custom tornado whose raw level is above 5 always passes the guard, because the current LEVEL is at most 5. It can then be remapped to a smaller number, such as a pull type of 1 giving level 2, and method_8501 writes that lower value into the block state. That breaks the comment's promise that LEVEL is never lowered.

I will move the comparison so it checks the normalized tornadoLevel against the current level, after the remap and the clamp. Then the comparison uses the exact value that would be written. Rewriting the check to predict the remap ahead of time would duplicate the normalization logic. For types 0 to 4, the raw and normalized values match, so their behaviour stays the same. A test should place an infuser at LEVEL 4 next to a type 5 or higher tornado with the pull type set low, and confirm LEVEL stays at 4. It should also confirm that a high pull type still raises LEVEL.